The class that builds the lazy list's settings content is hard to work with. Its interface, state fields, list scope, content wrapper and return value all use unclear type names, so nobody can tell what it takes or what it emits. It also cannot be built in a plain unit test with the state types used elsewhere in the app.

I want it to use the same readable state, scope and function types as the rest of the screen code, with its output unchanged. That output is the top block first, then each section's header and body only when that section has items. The type change should let a test check that order.

Today `LazyItemsContent` implements `hh1`. Its `invoke` casts its argument to `ad2` and always adds a `wb4` block first, wrapped in a `gb0`, through the static `ad2.l0` with mask 3. After that, each non-empty section adds its `ey` header (`p`, `q` or `r`) and then its body (`cq1`, `bs3` or `bw3`). `firstItems` and `secondItems` are checked directly. `extraItems` is read through `getValue()` on every call. The method returns `pa5.a`. The logic itself is fine. The problem is that every type it touches has an unclear name, so the class can't be read or tested against the state and function types other code now uses. `SelectionHandleSemantics`, for example, is moving to the shared one-argument function interface and unit value at the same time.

My plan is to retype the class and leave its behaviour alone. It will implement `UnaryFunction` and return `UnitValue.instance`. The argument becomes a `LazyContentScope`, items are added through `LazyContentScope.addItem`, and content blocks become `ComposableBlock`. The state fields become `MutableValueState`, apart from `queryState`, which becomes a read-only `ValueState`. I thought about going further and folding the three section branches into a loop over section descriptors. I decided against it, because each body constructor takes a different set of arguments, and the `bw3` body needs both other lists. A loop would hide those differences and make this rename riskier for no real gain.

The mask matters. `addItem` treats bit 0 as "key defaulted to null" and always passes a null content type. Every call here passes a null key and mask 3, so the scope gets `item(null, null, block)` exactly as the old call intended. `queryState` needs care. Its field was previously typed differently from the constructor parameter. Now the parameter is `MutableValueState` and the field is the read-only `ValueState`. Since `MutableValueState` implements `ValueState`, the assignment compiles. The emptiness check on `extraItems` keeps calling `getValue()` from Java. That works because `MutableValueState` declares `value` as a Kotlin property, which gives it a Java getter of that name. Backing it with `mutableStateOf` should keep the read observed the way the old state type presumably was.

Other code has to follow. The `wb4`, `cq1`, `bs3` and `bw3` constructors receive these fields directly. I need to check that their parameter types accept `MutableValueState` and `ValueState`, or retype them too. Any caller that creates `LazyItemsContent` must now pass the new state types. The host that calls `invoke` must hand over a `LazyContentScope` implementation, or the cast will fail at runtime. The types I leave alone here (`ac4`, `pc1`, `cd1`, `jj0`, `n33`) stay as they are for now.

The comment saying the lists and states are stored by reference still holds, and it matters. Each `invoke` checks the current contents, not a snapshot taken at construction. A caller that adds to `firstItems` after building the object will see the new section on the next call.

The test should build the object with empty lists and an empty `extraItems` state. Null works for the collaborators the test doesn't use. It should collect the items from a scope that records them. First it should expect only the `wb4` block. After adding to `firstItems`, it should expect `wb4`, then the `p` header, then `cq1`. After filling `secondItems` and setting `extraItems` to a non-empty list, it should expect the full order, ending with `q`, `bs3`, `r` and `bw3`. That pins the fixed leading block, the header-before-body order within each section, the section order, and the fact that mutations after construction are seen.